The stats collector still depends on the old in-house JSON package (JsonObject, JsonValue, JsonException) and on the logging package at its old location. The rest of the stats code, including the templates, the WebRTC extractor and Participant, is moving to org.json types and to app.logging. Until the collector follows, the pieces no longer fit together. Its config, history, report building, listener summary and entry templates should all use org.json, and it should call the helpers by their current names. Cycle-by-cycle behaviour and error handling must stay exactly as they are.

The collector reads a source report each cycle and builds one report entry from it. It takes the last element of history as the previous entry and appends the new entry to history. Listeners then get a flattened audio and video summary. Every type in that path comes from the in-house json package. The config is a JsonObject, history is a JsonValue used as an array, and each catch block catches JsonException. The code already calls getJSONObject, getJSONArray, keys and length on these objects, so it is written against an org.json-style API and only the types differ.

The need comes from the neighbouring files. StatsTemplates now returns JSONObject and declares JSONException. WebRtcStatsExtractor works in JSONObject and JSONArray, and its entry point is analyzeStats, not extract. The key-name lookup is getStatsKeyNames, not getDefaults. DebugLog moves to app.logging. If the collector keeps the old types, its casts and catch clauses no longer match what those helpers return and throw. I also need to check that StatsTemplates offers normalizeStatsReport, which replaces the createReport call. It has to accept a null previous entry, because previous is null on the first cycle.

I could wrap or convert between the two JSON families at the collector's boundary. That would keep two models in circulation and add copying on every cycle. Since the rest of the package is switching, I'm migrating the collector directly instead: JsonObject becomes JSONObject, JsonValue becomes JSONArray and JsonException becomes JSONException. The public fields and method signatures change along with them. That affects config, history, buildReport, collectStats, notifyListeners and createEntry, so whoever constructs a collector has to pass a JSONObject. Those call sites probably need a look.

The behaviour must survive as it is. A faulty entry in buildReport is still caught per entry and skipped, and the remaining entries are still processed. The timestamp is still the first non-zero one, or 0 when no entry has one. collectStats still reads the previous entry before appending, notifies listeners only after the append, and returns the source report, or null. With org.json, JSONArray.get on a bad index and getLong on a missing key throw JSONException, which is what the existing catches now handle. In notifyListeners, the audio and video slots are created as JSONArray. That matters because map.getJSONArray("audio") and map.getJSONArray("video") must find an array there. The video loop still has no per-entry catch, so one bad video entry ends the loop. I need to confirm how JsonUtils.putValue behaves with null values under org.json, since plain JSONObject.put with null drops the key and the templates store nulls.

Beyond this file, StatsListener may take the summary type and needs a look. So does whatever constructs the collector and whatever reads collectStats' return value, plus any remaining importers of the old json and logging packages.

A test should feed buildReport a JSONArray holding several entries, including one that is broken. It should check that the broken entry is skipped and the timestamp is the first non-zero value. Over two collectStats cycles, history should grow by one each time, and the second cycle should receive the first report as previous. A null source report should return null without touching history. A registered listener should get a summary whose audio and video values are JSONArrays, with meetingId, peerId and name copied across. With no listeners, nothing should be built.